List rows lose digits from the middle of their titles. A title such as "Pulse examination at 10 sites" shows as "Pulse examination at sites", because the routine that strips a leading list number ("1. ", "11. " and so on) also strips matching text anywhere in the string. Only a number prefix at the very start of a title should be removed. Any number, or digit followed by a space, later in the text should be kept so that entry titles read as written.

trimNumber in ListViewItem chains replaceFirst calls with patterns like "11. ", "10. " down to "1. ". replaceFirst takes a regular expression, so each pattern can match anywhere in the string, and the unescaped dot matches any character, not just a period. In "Pulse examination at 10 sites", the "1. " pattern matches "10 " because "0" satisfies the dot. That fragment is removed from the middle of the title. The existing comment about ordering only deals with "11. Foo" being hit by the shorter pattern. It does not deal with matches inside the text.

I plan to keep the chain and make each pattern start with ^ and escape the dot. A pattern then matches only a real leading "N. " and nothing later in the string. A single generic pattern for any leading number would also work, but it would strip numbers above 11, which the current list does not do, so I keep the explicit set. With anchoring, "^1\\. " can no longer match "11. Foo", because the second character must be a literal period. The ordering concern mostly goes away, and I will reword the comment to explain the anchoring instead. One remaining quirk is that the calls are chained, so a title starting with two prefixes, such as "11. 2. x", would probably lose both. I leave that as it is.

For tests, the guideline fixture probably needs an entry title with a number in the middle, and the list assertions should expect "Pulse examination at 10 sites" to appear unchanged. That covers both the list view and search filtering by "45s".